Contacts that the level's bubble contact handler disables still collide. The handler runs only once, when a contact begins, so a contact it turns off is enabled again on later steps. The handler's decision to let bodies pass through each other should hold every step the bodies touch.

Right now the ContactListener on physicsWorld sends each contact to getBubbleGroup().handleContact only from beginContact. In Box2D, setEnabled(false) on a contact lasts for the current time step only, and the world re-enables the contact before the next step. So a contact disabled in beginContact solves normally from the second step on, and the bodies push apart even though the handler meant them to pass through.

The fix is to call handleContact from preSolve and leave beginContact empty. preSolve runs for every touching contact before each step solves it, so the handler's choice is applied again each step. This means handleContact is now called many times per contact, not once. Before moving it, I need to check handleContact for one-time side effects such as scoring, sounds or popping a bubble, and guard them if it has any. A test should step two overlapping bodies whose contact the handler disables across several steps and check that neither body gets a collision response.